Nothing checks today that the splash screen's app-settings request ends up in the right state. When the server replies, the exposed response should settle on success and carry the settings data, including services. When the server refuses or cannot be reached, it should settle on an error, not stay loading or crash. A regression test should pin this down.

The repository client tests already drive real calls against a local server, referred to as `main`, and use a helper that waits for LiveData while idling the main looper. `SplashzViewModel` is not covered: `getAppSetting()` posts into `settingResponse`, which passes through `ApiResponse.Loading` before it settles. I want one test that builds the view model with the application context, starts the call, and polls until the value is neither null nor Loading. The poll idles the Robolectric main looper so posted values are delivered, and it gives up after a ten-second deadline. Relying only on the existing LiveData helper could return the Loading value too early.

The first call must come back as `ApiResponse.Success` with non-null `data.services`, which shows the settings body parses. I then stop `main` and call again. That covers a refused or lost connection, which must turn into `ApiResponse.Error` and not an exception. The test needs imports for `SettingApp`, `SplashzViewModel` and `ApiResponse`. Whether the teardown copes with `main` already being stopped is something I still need to check.